The logic-lookup helpers reach into LogicRegistry in inconsistent ways. Some read `logicInstances`/`logicClasses` as properties and others call them as functions. That no longer matches the registry's accessor API, so these call sites need to use it uniformly. In PostDynamicActivity's `getLogic` they must keep caching and returning the same instance per type.

`getLogic` in PostDynamicActivity keys on `T::class.java.hashCode()`. It looks in `LogicRegistry.logicInstances` first. On a miss it logs, fetches the class from `logicClasses` or throws IllegalArgumentException, instantiates it with `newInstance()`, and stores it back. The registry now exposes its maps through `getLogicInstances()` and `getLogicClasses()`. Property access as written here probably doesn't resolve against that API, and the sibling helpers that call `logicInstances()` as a function drift the same way. I'll switch every read and the write-back in this helper to the getters. The lookup, the throw and the `newInstance` path stay as they are.

I could wrap the whole pattern in one shared helper, but each copy has slight variations in casts and logging. Keeping the edit to a rename is smaller and easier to review. The same rename applies to the other copies, which also settle on `AppLogger.logDebug` or `logInfo`. Further call sites probably still need a look. A test should check that two calls return the same cached instance and that an unregistered type still throws.